On the demand's quote list, each supplier row can show figures from a different supplier's quote. When a supplier leaves out its name, quote price, amount, shipping fee or total, its row keeps whatever text the last quote drawn into that reused row had. That misleads the buyer, who is choosing between offers. A missing field should show as blank. The discount line is also hard to read: it prints raw floating-point output, such as "8.0" or a long tail of digits, instead of a money amount to two decimals. The supplier logo should fill its frame consistently too.

In getView of DemandApplyListAdapter, each text field of a row is set only when the matching DEMAND_SHOP value is non-null and non-empty. The name, quote price, amount, shipping fee, total price and discount have no else branch. The list reuses convertView through the holder, so a row recycled from an earlier quote keeps that quote's text whenever the new shop is missing a field. The logo already handles both branches by falling back to ThemeCenter's default picture icon. The text fields never got the same treatment, and that gap is the whole bug.

The fix is to give each of those blocks an else branch that sets the TextView to "". The total-price block also owns the discount, so its else clears both mApplyTotalPrice and mApplyDiscount. I could hide the views or swap in a placeholder string instead, but hiding changes the row layout and might not be undone correctly on the next bind. An empty string matches what the test needs to check and keeps the layout stable.

The discount is quote_price × amount + shipping_fee − total_price. The current code mixes Double and Float for amount, and then concatenates the raw double, which gives "8.0" or float-rounding noise. I will parse amount as a Double and pass the result through Utils.formatBalance, which should turn the 10 × 5 + 8 − 50 example into "(已优惠8.00元)". I am assuming formatBalance takes a numeric string and formats it to two decimals, and I still need to confirm that in foundation.helper.Utils before relying on it. The NumberFormatException risk for non-numeric fields stays as it is, and the comment keeps saying so. I also still need to look at which fields the discount branch's condition actually guards.

For the logo, I set ScaleType.CENTER_CROP before loading a remote image so the loaded logo fills its frame. One thing to check: the default-icon branch never resets the scale type. A recycled row could keep CENTER_CROP for the fallback icon, and that may be fine or may need its own setting.

The test should build an adapter over two shops: a real quote first, then a bare DEMAND_SHOP with every field empty. It renders the first row, then passes that view back as convertView for the second position. It then asserts that the desc, price, amount, shipping fee, total price and discount TextViews all read "". A first-row name check confirms the row really held data before it was recycled. The discount formatting could get its own assertion if a fixture has all four numbers.